Each news-related Robolectric test registers its own inline stub route and builds JSON by hand inside the test class. The fake news data should instead live in one shared place, so every test sees the same consistent data set. That way the responses don't drift apart and the tests stay short.

Today this test's startServer registers a route for /api/report/list on StubServer before starting it. The route returns an empty data list whenever pageIndex isn't "0". On the first page it builds two reports for 推送文章 and three for 研报 by string concatenation. Sibling tests repeat the same pattern for flash news, column news, period pages and Sina's stock news, each with its own ad-hoc JSON. That duplication makes the data inconsistent between tests and tedious to change.

I'll rely on shared routes backed by news.json, which StubServer.start probably installs, and drop the inline route here. I'll leave a comment saying which counts the test relies on: two reports under 推送文章 and three under 研报. Those counts match what the old stub returned, so this test's assertions should stay valid. I still need to check that news.json really has those counts. I also need to check that later pages come back empty, or paging could append extra items. Sibling tests whose expected counts or titles change with the shared data need updating. Tests that simulated failure now need a way to take a route down and bring it back after each test.